The test suites in AccountJobsTest and PushAndVersionJobsTest each keep a private signIn wrapper that only forwards to Host.signIn. They should call the shared helper directly. The comment in that helper, explaining what it waits for after login, should read clearly.

The Host helper that signs a user in counts emissions from account.userObservable() and waits up to 20000 ms. It stops waiting once at least three users have come through and RoboSpice's SpiceManager reports no request to launch and no pending request. If that never happens, it throws "profile not fetched". AccountJobsTest has a private signIn(phone) that does nothing but call Host.signIn. PushAndVersionJobsTest has a static one that returns Host.signIn's User. Neither wrapper adds behaviour, and each hides where the waiting happens. So I am deleting both and calling Host.signIn at every site. The push test keeps the returned User, since it compares the user id with getGCMUserId.

The comment's second line is clumsy ("until RoboSpice has no request left, that one included"). I am rewording it to say what the condition checks: three users (as it was, from login, from the profile fetch), and RoboSpice has let go of that fetch. The waitFor condition itself stays as it is, so the tests should behave exactly as before.